The fragments that show a RecyclerView list name the inflated root view `x` in onCreateView, which tells a reader nothing about what it holds. Give it a descriptive name consistently across these fragments so the setup code reads clearly and uniformly, without changing behaviour.

In HTML_FORM_TWO, onCreateView inflates home_details with a null root and stores the result in a local called `x`. It then looks up the RecyclerView with id recycler_view on it, sets a single-span GridLayoutManager and a DescriptionAdapter, and returns it. The name `x` hides the fact that this is the fragment's root view. The same pattern repeats in many sibling fragments: MainTopicsFragment, MainTopicsSecondFragment, the HTML_FORM and DescriptionTag classes, and HTML_SIX. Renaming in only one place would leave the code inconsistent.

I am renaming the local to `rootView` in its declaration, in the findViewById call and in the return statement, and doing the same in each sibling. I am deliberately not touching anything else. The null inflate root stays, the layout choices stay, and so do the adapters. Changing any of those would alter behaviour, and this is a readability cleanup only. Because the local stays inside the method, nothing outside depends on it. A compile is enough to confirm the change. Any existing UI check should still find the list populated exactly as before.